The key handler in KeyProcess_raycast uses local variable names that say nothing or are misspelled: `asfd` holds the turn angle for keys 1–4, and `targget`, `targget1` and `targget2` hold the targets for the food arrive, the fixed-point arrive and the look behaviours. Anyone reading or debugging the steering setup has to work out what each one means from context. I want these locals to have clear, correctly spelled names that say what they hold, with no change at all to how any key behaves.

In keyDown, the rotation case sets the guppy's angular limits, builds a Matrix4, and picks a float from the keycode: 360 for NUM_4, 270 for NUM_3, 180 for NUM_2, 90 for NUM_1, and 0 otherwise. That float goes into setToRotation about the Y axis, and the existing comment already says the value is in degrees. The variable is named `asfd`, which reads like keyboard mashing. Elsewhere, three LVector3 locals are `targget1` (the fixed point 0,30,-60 passed to Arrive), `targget` (the first food item's translation passed to FoodArrive), and `targget2` (an origin vector passed to JustLook). They are misspelled, and the numeric suffixes tell them apart without saying what each is for.

The fix is a rename only. I'll call the angle `degrees`, because that is its unit and the comment next to it says so. The targets become `arriveTarget`, `foodTarget` and `lookTarget`, each named for the behaviour that consumes it. I considered one shared `target` name, but these locals are declared inside case labels of the same switch, and in Java the whole switch body is one scope. Two cases declaring the same name would clash, which is probably why the suffixes exist at all. Names tied to each behaviour avoid that clash and also carry meaning. I'm leaving `target_` alone; it's odd but readable, and I want to keep this change small.

I need to watch that each new name doesn't collide with another local in the same switch body. I'll check the cases that aren't in front of me for any existing `degrees`, `arriveTarget`, `foodTarget` or `lookTarget`. Every use of each old name has to be updated too: the setToRotation argument and the constructor arguments to Arrive, FoodArrive and JustLook. Nothing outside this method should reference these locals, so no other file should need changes. The values, constructor calls, tolerances, deceleration radii and the default of 0 when no number key matches all stay exactly the same.

There is no behaviour to test beyond "it still compiles and acts the same." If there is any test around the key handling, it should still show that keys 1–4 request rotations of 90, 180, 270 and 360 degrees about Y. It should also show that the arrive keys target the fixed point and the first food's position at the moment of the key press. A build plus a quick manual press of the affected keys is probably enough.